The bottom bar gives configured modules no screen today: the events module gets no tab and no More row, so users cannot browse the brand's events. When events is configured, it should open a screen listing those events and linking to the user's bookings.

Right now `getFragment(Integer moduleId)` in `BaseBottomNavigationViewActivity` returns null for every id. Its doc comment says a module with no fragment has no tab and no More row, so every configured module besides Home is dropped from navigation. To fill that in I need a fragment for events and a way to recognise its id. Comparing against a bare number would scatter magic ids through the code, so I'm putting them in a `ModulesEnum`, where EVENTS carries module id 2 and the name "events". `getFragment` checks `ModulesEnum.EVENTS.getModuleId().equals(moduleId)` and returns a new `AllEventsFragment`. That is a boxed `Integer` equality check, so a null `moduleId` simply falls through to null rather than throwing.

Any other id still returns null, so those modules stay hidden as before. The fragment loads through `EventsManager` and shows an empty-state view when the list comes back empty. A test should pin down that the events id maps to `AllEventsFragment` and that an unknown id or null still gives null.